The retail login interface hands out the login screen class by looking up a hard-coded class name string at runtime. If the activity is renamed or moved, nothing fails at compile time, and the failure only shows up when the app first asks for the login screen. The interface should refer to the login screen directly, so that the compiler checks the dependency.

Right now `getLoginActivityClass()` calls `Class.forName` on the constant `LOGIN_ACTIVITY`, which holds the fully qualified name of `RetailLoginActivity`, and then `asSubclass(Activity::class.java)`. The doc comment says this was done so the session contract and the plugin would not need the whole login screen built. The cost is that a rename, a package move, or a build where that class is missing only surfaces at runtime as a `ClassNotFoundException` or `ClassCastException`. If shrinking tools drop or rename a class that is reached only through reflection, the same failure can appear in release builds, and nothing points to it ahead of time.

I'll import `RetailLoginActivity` and return `RetailLoginActivity::class.java`. The private companion object then has no remaining use, so it goes, and the comment is replaced. Keeping the reflection behind a shrinker keep rule would keep the decoupling, but it still leaves a string that no tool checks. The price of importing is that this file, and probably its module, now depends at compile time on the class that holds the activity. I still need to check that the class is visible from here and that this does not create a module cycle, since that is the concern the old comment names. A test should assert that `getLoginActivityClass()` returns exactly `RetailLoginActivity::class.java`.